When a user edits a damage tracking item and confirms the part selection again, the damage position they already picked is wiped even if the part image did not change. For example, this happens when only the "fixed" flag is toggled. The position should be kept unless the part's image actually changes, because a position only makes sense against that image.

Right now, onFragmentInteraction in DamageTrackingItemCreateActivity always does the same things. It stores the new damagePartImage on the activity, writes the part id and the fixed flag onto the item, and sets the damage position to null before updating through DamageTrackingItemDao. The comment says the position is cleared "whenever the part changes", but the code clears it on every callback. So a user who only flips the fixed state, or picks the same part again, loses their position. I want to compare the incoming image with the activity's current damagePartImage before I overwrite it, and clear the position only when they differ.

I'm keying on the image rather than on the part id, because the position is picked against the image. TextUtils.equals handles null on either side, so going from no image to an image, or the reverse, still counts as a change. Two parts that share an image would keep the position. That seems acceptable, and the comment should reflect it. The stored-image copying further down is probably fine because it reads from the item, but it still needs a look. Tests should pin down three cases: same image keeps the position, a different image clears it, and null to non-null clears it.